A session's "Disk written" line has no way to report the disk write counters. It should show blocks written, queued write bytes, read-back and the sample's age, and it must not disturb the periodic counter reporting. Counters that a build lacks should appear as placeholders rather than break the line.

DiskStats keeps the last sample under a lock: a map of values by DiskMetric, takenAtMs, and down-disk figures. The only read it offers is counters(), and that read restarts state. Among other things it sets downDiskMs back to 0. A summary line built on counters() would therefore skew the next periodic read. I need a second read, taken under the same lock so the fields stay consistent, that only reads. It formats BlocksWritten, QueuedWriteBytes and ReadBack, plus the sample's age measured from System.currentTimeMillis().

A build may lack some metrics, so any missing map entry prints "-". A negative takenAtMs apparently means no sample yet, and in that case the age also prints "-" instead of a meaningless large number. The line is written as a plain key=value string so the session-level "Disk written" log can embed it directly. That session code probably calls it after DiskWriter.awaitSettled, and I still need to check the call site.

Tests should cover three things. Calling summary() leaves what counters() returns afterward unchanged. Missing metrics and a sample that was never taken both render as "-". The keys appear in a fixed order.